Every key press on the soft keyboard looks up the word-separator string resource again before deciding whether the key ends a word. The input path runs on every keystroke, so this repeated lookup is wasted work. The separators should be loaded once and reused for later presses.

Right now the key handler, in the branch after the delete handling, calls getString(R.string.word_separators) on every press that is not a delete. It then checks whether primaryCode appears in that string. If it does, the handler commits the current word and sends the character. The separator set is a fixed resource and does not change while the service is running, so looking it up again on each keystroke does nothing useful. I'll add a private String field, fill it in onCreate right after the dictionary is set up, and have the separator check call indexOf on that field.

I'm using onCreate rather than loading lazily because resources are available there and the field is then set before any input arrives. A configuration change that switches locale would probably not refresh the cached value. That seems acceptable for a separator list, but it's worth a look if the resource has localized variants. A test should confirm that separators still commit the word and send the character, and that other keys do not.